ASN1Utils can report whether a certificate is an eSeal or signature certificate and whether its key sits in a qualified device. It cannot say whether the certificate declares itself qualified at all (the QcCompliance statement). Callers need that answer directly, and the test should cover both a certificate without the statement and one with it.

ASN1Utils already collects a certificate's QC statement OIDs through getQcStatementIds. getCertificateUsage checks that set for QC_TYPE_ESEAL, and isQualifiedSecureDevice checks it for QC_SSCD. Nothing asks about QC_COMPLIANCE, so a caller wanting to know whether a certificate claims qualified status has to reach into the statement list on its own. The cleanest fix is a sibling predicate, hasQualifiedStatement, that checks QC_COMPLIANCE in the same set. It keeps the same shape and parsing path as the existing predicates rather than adding a second way to read QC statements.

The edge case is a certificate with no QC statements at all. It should return false, the same way isQualifiedSecureDevice does today. In ASN1UtilsTest, the personal certificate case already asserts isQualifiedSecureDevice is false, so I also assert hasQualifiedStatement is false there. For the qualified certificate built with 0.4.0.1862.1.1, I assert it is true.